The handset tests spell out the same menu-selection routine in many places: press an arrow until GameScreen.menuIndex reaches the wanted entry, then press FIRE. The routine is copied into the pause tests, the billing tests, the shared Handset helpers, and a private helper in MenuTest that only knows RIGHT. Menu-picking should live in one place that works with any direction, so every test drives menus the same way and a change to how selection works needs fixing only once.

Right now PauseTest's pauseEntry loops DOWN until menuIndex equals the entry and then fires. The sound-toggle test repeats that loop inline for entry 4. The Continue steps press RIGHT once and FIRE without checking the cursor at all, which quietly assumes the cursor starts one step before entry 1. The same loop also appears in Handset.mainMenu with DOWN to 5, in Handset.play with RIGHT to 1, and in BillingTest. MenuTest has its own RIGHT-only choose. I'll add one static Handset.choose(arrow, entry) that presses the given arrow until menuIndex matches and then presses FIRE. Making it take the arrow, instead of having separate DOWN and RIGHT helpers, covers the pause menu and the main menu with one body. MenuTest's private copy goes, and Handset's own call sites use the new helper too.

One edge case: turning the one-shot RIGHT-then-FIRE Continue sequences into a loop makes them wait for the cursor to actually reach entry 1 instead of trusting the starting position. If the cursor is already on 1, no arrow is pressed, which is correct. The loop has no bound, so an entry the arrow can never reach would hang the test rather than fail it. That is the same risk the existing loops already carry. The tests should keep asserting what they assert now, such as the gameState after each choice, the levelIndex after Continue, and soundOn flipping, so the refactor is checked without changing what is tested.